There is no analytics count when the Facebook invite "message friends" (MFS) dialog closes. We want to record whether the user pressed send or dismissed it, and how many recipients were picked. Without this, invite-flow conversion from that dialog cannot be measured.

Words2ZTrackHelper already wraps ztTrackManager.ztCount with small helpers for the "flows" family, such as countFlowsReferrals, which hardcodes "flows" and "referral" and passes the caller's levels through. Nothing covers the invite dialog. I'll add a matching helper that takes only what the caller knows: a boolean for whether the send button was used, and an int recipient count. Callers should not hand over raw strings and risk typos in the taxonomy. The boolean maps to "success" or "failure" in the fifth slot. The count is stringified into the seventh. "flows" and "fb_invite_mfs_dialog" fill the first two slots, and the other slots stay null.

I'm passing true for the last ztCount argument, as the generic pass-through helper just above does, rather than false as countFlowsReferrals does. That difference probably deserves a check. A recipient count of zero is still sent, as "0". The dialog callers will need to call this helper. A test should check the exact argument order on a mocked ztTrackManager in both the success and failure cases.